The extension helpers for FloatingTextCmpAdapter no longer compile. The adapter interface now takes a type parameter, DrawableConfig exposes its padding as a property rather than a setter, and pxToDp is an Int extension. Both setDrawable extension overloads need to build again for every adapter type.

Right now both setDrawable extensions are declared on a raw FloatingTextCmpAdapter, but that interface is generic (FloatingTextCmpAdapter<DATA>), so the receiver has to carry a type argument. I'm using a star projection rather than adding a type parameter to each function. Neither extension touches DATA, and the star projection lets them apply to any adapter, such as UploadsCmpAdapter, which is FloatingTextCmpAdapter<Unit>. The drawable overload also calls setCompoundDrawablesPadding(drawablePadding), which no longer fits. Other callers such as TypingUIProvider now assign compoundDrawablesPadding directly, so I'll assign the property too. The default padding argument changes from pxToDp(5) to 5.pxToDp() to match the extension form used elsewhere.

The behaviour should stay the same: wrap the drawable in a DrawableConfig, set its padding, and forward it to the config overload. That overload here stays an empty body. It is probably worth checking which overload the call resolves to, because the interface also declares member setDrawable methods, and member functions win over extensions. A compile check across the adapter implementations is the main test. A quick test would also pin down that the default padding is 5.pxToDp() and that the padding ends up in compoundDrawablesPadding.